The help screen no longer builds. Its layout and the phone row layout now expose different view ids, so the generated bindings have new field names. The support presenter's view callbacks also now take read-only lists. The help screen still refers to the old names and the old signatures. I want it to compile again and to behave exactly as before. Every button and row should open the same target, each visibility switch should hide or show the same element, and the phone list should show each number with its callback marker. Users reach support through this screen, so it has to keep working.

HelpActivity binds MainCoordinatorBinding. In setupViews it attaches click listeners to named views: callSupportButton, helpDriverRules, helpFacebook, helpInstagram, helpYoutube, helpTwitter, helpTelegram and helpCharity. The row4, row5, row6, row9 and firstButton fields already carry generic names. The presenter callbacks toggle visibility on those same named views. setSettingsVisible also toggles helpCharityHeader and helpCharityContainer. showPhones builds an ArrayAdapter that binds PhoneItemBinding through its phone and callback fields.

The layouts behind these bindings now use generic ids, so the generated fields have changed. Binding fields are being renamed in other screens too, for example PhotoFieldView and RefillDialogActivity, so this is not a one-off. The presenter interface has also moved to read-only List parameters. showSocialUrls now receives List<String?> and showPhones receives List<SupportInfoDto.Phone>. Because these are overrides, keeping MutableList would make the signatures stop matching. So the work here is mainly a faithful remapping of names, with no change in behaviour.

I need to get the mapping right view by view. callSupportButton becomes secondButton, and setPhonesVisible must toggle that view as well. helpDriverRules becomes row1, and it is used both for the rules click and for setRulesEnabled. The social links map as follows: Facebook to row2, Instagram to row3, YouTube to row7, Twitter to row8 and Telegram to row10. The charity entry becomes footer, its header becomes text and its container becomes card. The most likely mistake is a transposed row, where a click opens one network while a different row is hidden. So each click handler and its matching setXxxVisible must point at the same field. I will pair them up as I go and not edit them separately. I should also check the layout to confirm that text and card are the charity header and container and not some unrelated views.

In the phone adapter, phone becomes textFirst and callback becomes textSecond. Phone.isCallback() turns into the property form isCallback. That form works whether Phone is a Kotlin class with a val or a Java class with a boolean isCallback() getter, so I don't need to know which one it is right now. The adapter passes the list straight into the ArrayAdapter constructor, and that constructor probably accepts a read-only List without trouble. It still needs a compile check. In showSocialUrls the element type is now nullable. urls[0] goes into Uri.parse, which is a Java method, so it still compiles. A null first entry was not possible with the old type and is left unguarded here. The isEmpty check and the resolveActivity check are kept as they are.

I don't want to touch SupportPresenter itself or the layouts beyond what has already changed. I also won't reorder or rewire any other listeners. Anything more would go beyond a rename and could shift behaviour. Other files that refer to these binding fields or to the old presenter signatures probably need the same treatment. Searching for the old field names across the project should show what is left.

A test should check the whole mapping from behaviour to view. Clicking each row or button should reach the expected handler: Facebook, Instagram, YouTube, Twitter, Telegram, rules, charity and call support. Each setXxxVisible(false) should set GONE on exactly the view for that feature and leave the others alone. For setSettingsVisible, that means all three charity views. For showPhones, a phone with isCallback true should show textSecond, and one with false should hide it, including when a row view is reused. The bound text should equal phone.phone.